Toast durations and activity result codes are passed as bare integers, such as ToastUtils2.show(1, ...) and setResult(-1, ...). Someone reading the code has to know, or rely on a comment, that 1 means a long toast and -1 means a successful result. We want the standard Android constants used in the PIN request observer and the click handler, so the intent is obvious and stays consistent. Behaviour must not change.

In RequestPinObserver, onError shows the BaseException's response description when the error is a BaseException, and the throwable's message otherwise. Both calls pass the literal 1 as the duration. The success path sets the result to -1, with a comment explaining that -1 is Activity.RESULT_OK, attaches the token and selectChannel extras, and finishes. The ClickDispatcher check for an empty ID number also passes 1 to ToastUtils2.show. Toast.LENGTH_LONG equals 1 and Activity.RESULT_OK equals -1, so replacing the literals with those constants changes readability, not runtime behaviour.

I'm using the framework constants rather than defining local ones, because callers of the result code already compare it with Activity.RESULT_OK. This needs imports for android.app.Activity and android.widget.Toast. The explanatory comment can drop its note about -1 and keep only the part about returning the token with the chosen channel. Other callers of ToastUtils2.show probably use 1 as well and still need a look. No new tests are needed; any existing test on the PIN result should still see RESULT_OK together with both extras.